Tapping a row in the full module list crashes the app whenever a source item has no code set. That blank code is a null value, which the lookup that matches the tapped row back to its source item cannot handle. A missing code should not bring down the screen. The row should still resolve to a source item and notify the listener.

When a row is tapped, FullModuleListAdapter walks sourceItems and calls i.getCode().equals(item.getCode()). It passes the first match to listener.onModelSelected and stops. If any source item ahead of the match has a null code, this throws a NullPointerException before the tapped item is ever reached. I want a null-tolerant comparison rather than a null guard that skips such items. Skipping would make a tapped row whose own code is null unmatchable. Objects.equals treats two nulls as equal and a null against a non-null as unequal, which keeps the existing "first equal code wins" rule. This needs the java.util.Objects import. Flipping the receiver to item.getCode() would only move the crash to the tapped item.

There is one edge case to accept. With several null-coded items, a tap on any of them resolves to the earliest one. That matches the documented behaviour for duplicate codes. A test should cover three things. A source item with a null code that sits before the match should not crash the tap. A tapped item with a null code should select the first null-coded source item. Non-null duplicate codes should still select the earliest item.